When this web view sits inside a nested-scrolling parent and the parent takes part of a drag during the pre-scroll step, that same part is still offered back to the parent as unconsumed scroll. The parent then moves twice for one finger movement. Only the leftover distance should be passed on.

In the touch-move handling, deltaY is worked out as lastTouchY minus y. It goes to dispatchNestedPreScroll with scrollOffset and consumedScroll. If that returns true, the code shifts the event and lastTouchY by consumedScroll[1]. It never reduces deltaY, though. The next call, dispatchNestedScroll, then hands the full deltaY to the parent as dyUnconsumed, so whatever the parent already took in pre-scroll gets counted twice. The array names are unclear. By the framework's parameter order, the third argument of dispatchNestedPreScroll receives the amount consumed, and here that array is scrollOffset. So the amount to take off is scrollOffset[1], and I subtract it from deltaY right after a successful pre-scroll. That follows the usual nested-scroll pattern and leaves the existing offsetting of the event alone. I also update the comment about what gets offered as unconsumed.

If pre-scroll returns false, deltaY stays whole, and that is correct. What consumedScroll[1] holds when it is passed on as the consumed amount probably still needs its own look. A test should drive a move where the parent consumes part of dy in onNestedPreScroll, then check that onNestedScroll receives only the remainder.